Each time a banner is loaded, the previous banner view is just replaced and never taken down or released. Old views stay attached to their containers and keep running, so they leak activities and ad resources. Reloading a banner should fully clean up the previous one first.

Today loadBanner calls applyPosition, which sets container, then builds a fresh MaxAdView and overwrites adView. The old view is never removed from its parent and never has destroy() called. It probably keeps its listener and refresh work alive, and the old container keeps the old activity reachable. The fix is to tear down the previous view at the top of loadBanner, before applyPosition runs. I'll add a public destroy() that removes adView from container, calls adView.destroy(), nulls both references and resets visible. Making it public lets callers also use it on activity teardown. The first load has no adView, so the null guard matters. I assume container is set whenever adView is, because applyPosition runs before the view is created.

The MRec manager has the same flaw and gets the same method. It also keeps a context, which should become the application context so it no longer holds an Activity. A test should load twice and check that the first view is destroyed and detached. It should also check that calling destroy with nothing loaded does not crash.